When the launch screen is closed before its start delay runs out, the scheduled redirect still fires. It opens HelloActivity or WelcomeActivity and finishes an activity that is already destroyed. The timer's non-daemon thread also keeps running after the redirect. Leaving the launch screen early should cancel the pending redirect, and the thread should stop once its work is done.

Right now LaunchActivity creates a `Timer("SettingUp", false)` inline and schedules the redirect after the `startDelay` extra, which defaults to 800 ms. Nothing keeps a reference to that timer. onDestroy disposes the bus subscription, but it has no way to stop the redirect. If the user backs out or the activity is torn down within the delay, the task still reads `dataManager.isActive()`, starts HelloActivity or WelcomeActivity, and calls finish on a dead activity. Because the timer is non-daemon and never cancelled, its thread also stays alive after the task runs.

I will hold the timer in a `redirectTimer` field and call `redirectTimer?.cancel()` in onDestroy. Holding the Timer rather than the TimerTask means a single cancel drops pending work and ends the thread. The task cancels its own timer at the end so the thread exits after a normal redirect. Cancelling from inside the task is allowed and does not interrupt the task that is running. If onDestroy runs while the task is executing, cancel cannot stop it partway, so that race remains. A test should destroy the activity before the delay and confirm that no next activity starts, and also confirm that the normal path still redirects once.